The max value of a combat unit, scroller or battle scene gets truncated to a signed byte. Anything above 127 wraps, so a stored 300 becomes 44 and 200 becomes -56. Units and scenes that need larger caps end up with wrong or negative limits. The full short value should be kept.

Right now CombatUnit reads maxValue as a short and then casts it through byte. Only the low 8 bits survive, sign-extended, so the field can only hold -128..127. ClampedScroller's setter does the same after clamping newMax up to 1. That means a value of 1 or more can still come out negative, which defeats the clamp whose whole point is to keep setValue's upper bound positive. BattleScene's cap setter also narrows through byte. I'm dropping the byte cast in all three places so the short passes through whole.

moveSpeed follows the same pattern, but it is really meant to be a signed byte. I leave it as is and rewrite its comment so it no longer leans on maxValue. Readers of getMaxValue, and any code that may have assumed byte range, probably still need a look. Tests should check that a stored 300 loads as 300, that setting 200 stays 200 rather than -56, that inputs below 1 still clamp to 1, and that BattleScene still caps at maxLevel.